Every time a section's light-level overlay mesh is rebuilt, for example after a light update, a fixed block of native vertex memory is allocated and never released. Rebuilds happen often, so native memory grows steadily during play. Each rebuild should give its memory back once the mesh is on the GPU.

Right now the mesh build allocates a ByteBufferBuilder with exactlySized(1536 * 512) inline in the BufferBuilder constructor. It then fills the builder and hands builder.build() to buffer.upload with LightLevelEvaluator.MESH_SOURCE. Nothing keeps a reference to that ByteBufferBuilder, so nothing ever closes it. Each rebuild leaks about 768 KB of native memory. I'll pull the allocation into a local so I can close it after the upload. Closing before upload would free bytes the built mesh still points into. Closing after upload should be fine as long as upload copies the data to the GPU right away, and that still needs checking in SectionMeshBuffers. A pooled or reused allocator could work too, but closing per build is the smallest fix.

One edge case remains. If building or upload throws, the memory still leaks. try-with-resources would cover that, and I should consider it. The test should record ByteBufferBuilder.heldBytes() before a world change. It then forces a rebuild through a light update and asserts that the held byte count returns to the value it had at the start.